When the SMS verification screen reopens with a saved country, the country spinner does not go back to that country. Also, a country code typed with stray spaces is sent as-is, to both the PIN service and Firebase. The saved country should be preselected, and whitespace around the country code should not break the request.

The preselection loop runs when verifyTmp has a countryId greater than zero. It compares each Country's trimmed area code string against verifyTmp.getCountryId(), which is an Integer. String.equals with an Integer is never true, so spnCountry.setSelection is never called. The restore fails silently every time. The real fix is to compare like with like: country.getCountryId() against verifyTmp.getCountryId(). I compare by intValue rather than with == on two boxed Integers, and guard against a null country id. Matching on area code instead would be the wrong key, because the value stored is an id.

The phone number is already trimmed before sending, but txtCountryCode is not. So " 34" reaches SendPinRest with its spaces, and SendSmsFirebaseActivity builds "+ 34…". I trim the country code in both places. A test should check that a saved countryId selects the matching spinner row, and that a padded country code reaches both senders trimmed.